The local sync pane can crash when it opens. Until the device list and the auto-sync outcome streams deliver their first value, the pane treats an absent value as a list or map and then loops over it. The pane should open cleanly and show no devices or outcomes until real data arrives.

In `localSyncPane`, `devices` and `outcomes` come from `FlowCollect.collectAsState` with `null` as the initial value. The result is then cast straight to `List<SyncConfig>` and `Map<String, AutoSyncRecord>`. On the first composition, before `host.devices` or `form.autoSync.outcomeFlow` emits, `getValue()` is probably null. Casting null to a non-null type fails, and even if it got through, `for (device in devices)` would fail on it. `agreements` already avoids this because it starts from `emptyMap<String, AutoSyncAgreement>()`, so I'm following that same pattern. I'm using `emptyList<SyncConfig>()` for devices and `emptyMap<String, AutoSyncRecord>()` for outcomes.

Typing the results as nullable and null-checking at each use would also work. However, it spreads checks through the loop, and empty collections already give the right display: nothing to iterate and no outcome found for a device. The unchecked casts can stay. A test should compose the pane with flows that have not emitted yet and check that it renders without throwing. It should then emit devices and outcomes and check that the rows appear.